Three of GameCanvas's shared static fields have names that say nothing true about what they hold. The one called `menu` carries the score and save data: current score and level, unlock checks, and the int slots in the record. `game` is the stage message panel. `storage` plays sounds. Anyone reading GameState, MenuScreen or the tests has to remember these mismatches. Rename the fields after what they actually hold. Game behaviour must not change, and the rule, tutorial, level, play, free-mode and career tests must keep passing.

Today GameCanvas exposes `menu`, `game` and `storage` as static fields. The rules test in this file reaches `menu` for everything about scoring. It calls setCurrentLevel, setScore, canUnlockNextLevel and checkUnlock on it. It also uses readInt and writeInt at offsets 16, 20 and 24 for the survival bests per difficulty. None of that has anything to do with a menu. The object is probably a ScoreStore instance, since the same test reads `ScoreStore.levelCleared`, `ScoreStore.levelUnlocked` and `ScoreStore.stage` alongside it. In GameState, `game.update()` and `game.startIntro(...)` drive the StagePanel dialogue overlay. MenuScreen and the results screen call `storage.playSound` and `storage.isPlaying`. I will rename the three fields to `scoreStore`, `stagePanel` and `soundPlayer`, so each name says what it holds.

The compiler catches direct uses in GameState and MenuScreen, including writeLeadInt during the language switch. The tests are the trap. They use a reflective helper, `call("GameCanvas.menu", ...)`, and the field is looked up from a string at runtime. A missed string still compiles and only fails when that test runs. So I have to update every such string in this file: the unlock block, the survival block and the mode-5 handoff checks on getScore and getCurrentLevel. The same goes for TutorialTest, LevelsTest, PlayTest, FreeModeTest and CareerTest's `bests` helper. After that, a search of the whole project for `GameCanvas.menu`, `GameCanvas.game` and `GameCanvas.storage` as strings should come back empty. The doc comments in GameState that mention `GameCanvas.game` also need the new name, or they will point at a field that no longer exists.

I could keep the old fields as aliases for the new ones. That would save touching the tests, but it leaves two names for one object, and it keeps the misleading name around for readers. It also risks one of the two being reassigned without the other. A clean rename is better. References that address the ScoreStore class directly, such as `ScoreStore.buffer` and `ScoreStore.loadRecord`, are static and stay as they are. Only the instance path through GameCanvas changes.

Nothing about behaviour should move, so the existing assertions are the pin. The unlock rule must hold through the renamed path. Level index 3 with score 999 must not unlock, 1000 must unlock index 4, and 1400 must mark index 3 cleared. Level index 14 with 5200, after levels 10 to 13 are cleared, must set `stage` to 2. In survival, the best at offset 20 must stay 700 when 500 is posted, while offsets 16 and 24 take 400 and 600. GameState hands score and level to the store before the best-score check reads the score back, so getScore and getCurrentLevel after mode 5 must still return 1234 and 3.

Finally I will run the whole suite rather than just this class. A stale reflective string anywhere fails only at runtime, and only in the test that uses it.